Navigation code across the profile and menu click listeners calls fragment-manager and transaction methods through short letter names like m(), b(), e() and g(). Nobody can tell what each navigation step does. These calls should use the standard, readable FragmentManager/FragmentTransaction API names, with behaviour unchanged.

Right now MenuClickListener calls fm.m() on the FragmentManager in one branch, right after checking it is not null. In another branch it runs beginTransaction() and then m(), b(fragment2, R.id.container), e(null) and g() on the transaction. The argument shapes and call order match a back-stack pop, then reordering allowed, a replace into the container, addToBackStack(null) and a commit. The fix is to call popBackStack(), setReorderingAllowed(true), replace(R.id.container, fragment2), addToBackStack(null) and commit() by name. Note that replace takes the container id first, so the arguments swap places compared with b().

The other listeners need the same treatment: Terms, ContactUs, Settings, QuickPay, the language, password, block, complaint and update openers. Some end in h() and some in g(). h() is probably commitAllowingStateLoss and g() is probably commit, and that split has to stay as it is, because swapping them would change how each listener acts after the state is saved. The r_2 type references become FragmentTransaction. A test should check that each click puts the expected fragment in R.id.container and adds it to the back stack, and that the menu's back branch pops one entry.